The screen classes' key handlers check for the Escape key with the bare number 256, and the key-input handler compares actions against raw 1 and 0. These magic numbers are hard to read and easy to get wrong. Use named GLFW constants instead, with no change in behaviour.

Today, OnlineShopScreen's m_7933_ checks `key == 256`, calls m_6915_ on f_91074_, and returns true without reaching super.m_7933_. The comment above the check does not explain what 256 means, and neither does the code itself. The same literal appears in StatusWindowScreen, OnlinShop1Screen, PersonalcomputerGUIScreen, both Herokyoukai screens and AssociationofHeroesScreen. The key mapping handler tests actions against 1 and 0, and its comments gloss them as press and release.

I'll use GLFW.GLFW_KEY_ESCAPE in every screen, importing org.lwjgl.glfw.GLFW, and use GLFW_PRESS and GLFW_RELEASE in the key handler. Since GLFW_KEY_ESCAPE is 256 and the press and release constants are 1 and 0, behaviour stays the same. Holding a key still sends one press, because repeat events match neither constant. I'll trim the key handler comments that spelled out the raw action values. A test only needs to confirm that Escape still closes each screen and that the HATUDOU press/release timing is unchanged.